The custom image view reads its XML attributes (fit mode, target view, width ratio, height ratio) by hard-coded positions in the styled attribute array. If the declared attribute order changes or new attributes are added, these values silently map to the wrong attributes and layouts break. The view should read each attribute by its own identity, so reordering the declaration cannot mix them up.

Right now the constructor pulls values out of the TypedArray with literal indices. Index 0 feeds both fitWidth and fitHeight as bit flags (bit 0 for width, bit 1 for height). Index 2 gives targetViewId, index 3 widthRatio, and index 1 heightRatio. These numbers only work because they happen to match the order the build tools assign to the AspectRatioImageView styleable. Those positions are generated, probably alphabetically or by declaration order, so they are not a stable contract. Adding or renaming an attribute can shift them, and getFloat or getResourceId will then quietly read a different attribute.

The fix I want is to use the generated constants R.styleable.AspectRatioImageView_fit, _targetViewId, _widthRatio and _heightRatio. The defaults (0, View.NO_ID, 1, 1) and the bit logic stay exactly as they are. I should confirm the attribute names in the styleable declaration match these constant names. A test should inflate the view with distinct fit, targetViewId, widthRatio and heightRatio values and check each field lands correctly. It should also check that a fit of 3 sets both flags and that 0 leaves both clear.